The save-script dialog passes raw long numbers as field style flags for its icon and its name edit field, so nobody can tell what style each field gets. I want those styles to read by name, with the dialog working exactly as it does now.

In SaveScriptAs the dialog icon is a BitmapField built with 36028797018963968L. The "Save script as: " EditField is built with 4503599627370496L. Other files in the project use these same numbers, and there they stand for Field.NON_FOCUSABLE and Field.EDITABLE. I am naming them the same way across the codebase. Swapping in the named constants keeps the bits identical while making the intent readable. The icon should not take focus, and the name field should accept typing. I still need to check that this file imports net.rim.device.api.ui.Field. Some sibling files need that import added.

The RichTextField (36028809903865856L) and ButtonField (18014411394383872L) values are left alone. They do not match a single named constant, and they probably combine several bits. Replacing them needs more careful checking, so I won't guess here. A test should pin down that each named constant equals the literal it replaces. It should also check that the dialog's icon still can't take focus and the edit field still accepts input.